The apply screen has two faults. Player numbers for the listed players never show up, even when the server sends them. Also, the app can crash if the player data finishes loading after the user has already left the screen. Both should be fixed so numbers appear and late results are ignored.

In the parse loop, `no` is read from `badarray.get(i).no` only when `TextUtils.isEmpty(String.valueOf(...))` is true. `String.valueOf` never returns an empty string: a null becomes "null" and a number becomes its digits. So the read never happens, `no` stays 0, and `leave.setNo` is skipped. The test is inverted. Flipping it alone is not enough. A null value would pass as "null", and the `(Integer)` cast fails if the parsed JSON holds a Double, which is probably what this field is. I check for null first, then parse the string form with `Double.parseDouble` and truncate to int. That accepts Integer, Double or numeric strings. Anything non-numeric throws inside the existing try, which probably leaves `no` at 0.

Separately, `onPostExecute` calls `setMatchEmbattlePlayer` even when the fragment is detached. That method probably needs a context. I return quietly when `getActivity()` is null, the same way a null result is already treated. Tests should cover integer and double numbers, a null number, and a result arriving after detach.